Several UI listeners and callbacks pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should name the View visibility constants directly, so readers see intent without decoding magic numbers and the explanatory asides become unnecessary.

In AccountSelectListener, when manage.statusOn is "2", a tap moves the check mark. The ImageView keyed by the old manage.statusOff is hidden with setVisibility(8), and the one keyed by the tapped index is shown with setVisibility(0). A comment notes that 8 is View.GONE because the literal says nothing on its own. The behaviour is fine; only the readability is the problem. I'll switch the calls to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That makes the "8 above is View.GONE" remark redundant, so I'll trim it and keep the part explaining how statusOff matches selectedMap's keys.

The same cleanup covers the other listeners and callbacks, DealSearchClickListener, ManageAccountQueryCallback and ManageAccountResultListener among them. Any file that doesn't already import android.view.View needs that import added. This file already refers to AdapterView.OnItemClickListener, but whether View itself is imported here still needs a check. No test should notice a difference. The point worth confirming is that the old row's mark ends up gone and the new row's mark ends up visible, exactly as before.